The shared helper that turns a dp value into screen pixels is named as if it converted the other way, from pixels to dp. Its own doc comment and its arithmetic (it multiplies by display density) both say it goes dp to px, but the name says the opposite. Anyone reading a layout call site such as a header height or a padding value has to open the helper to learn which unit it returns, and could easily pass or expect the wrong unit. The helper's name should say dp to px, and every caller should be updated. Rendering must not change at all.

Today the static helper in `Util` is called `cnvPx2Dp`, but it takes a parameter named `dp`. It returns `(int) (dp * density + 0.5f)`, which is a dp-to-px conversion rounded to the nearest pixel. Its Javadoc already says it converts a dp value into screen px. So the name is the only part that is wrong. Every caller uses it the right way, as if it produced pixels: `OptionLayout` passes its header and row heights, paddings, icon margins, the lock badge size and the shadow margin through it. `RouteOptionsActivity` uses it for the footer's minimum height and padding, `EknmIconView` for its padding, and `RosenColorView` for the transfer stroke width. Because those values go straight into `setLayoutParams`, `setPadding` and similar methods, the results are pixels, and the name misleads readers.

I could keep the old method and add a correctly named one next to it, perhaps marking the old one deprecated. That only leaves two names for one conversion, and the callers are few and all inside the project. I could also replace the helper with the framework's own unit conversion. That risks small rounding differences against the current `+ 0.5f` cast, and the goal is zero visual change. A plain rename to `cnvDp2Px`, with the body left exactly as it is, fixes the readability problem without changing behaviour. The Javadoc already matches, so it stays.

What has to change is every call site. I am sweeping both the Java and Kotlin callers in `OptionLayout`, `RouteOptionsActivity`, `EknmIconView` and `RosenColorView`, and I still need to search the whole project for any other reference so nothing fails to compile. The arguments stay the same everywhere. Some call sites still deserve a separate look afterwards, but I am not touching their semantics here. `RosenColorView` passes the view's `width` into the conversion for a stroke width, and the comment above the padding in `EknmIconView` talks about px and dp in a way that may not fit the helper's direction. Mixing a rename with behaviour changes would make it hard to confirm that nothing moved on screen.

There are few edge cases, because the arithmetic is untouched. Rounding still comes from adding 0.5 before truncating, so positive inputs round half up as before. The lock badge margins in `OptionLayout` are raw negative pixel values that never go through the helper, and they stay that way. Zero padding arguments are also passed directly and are unaffected.

A test should pin the conversion itself under the new name, so that a later rename or refactor cannot silently flip the direction. At a known density, for example 2.0, the helper should return the dp value times the density, rounded half up. At density 1.0 it should return the same value it was given. A test across a fractional density would check the rounding boundary. A build of both the Java and Kotlin sources is the real guard that no caller still refers to the old name.